When marking a user as logged on to a group fails, the error is silently lost. The catch block builds a message naming the user extension and group, then throws it away. The failure, including the exception, should reach the device log so it can be diagnosed.

In GroupLogon, the code looks up the member with getMemberWithExtension using _groupId and targetUserExtension, then sets loggedOn to true. If anything throws, the catch block builds a StringBuilder with a descriptive message and discards it, because the result is never assigned or used. The exception also disappears, so a failed logon update leaves no trace. I want to keep the message text as it is and actually emit it.

The simplest fix is to assign the builder to a local variable and pass it to android.util.Log.e along with the exception, so the stack trace is kept. "GroupLogon" is a reasonable tag, and android.util.Log needs importing. I am not adding any other error handling, because the control flow stays the same and the exception is still swallowed after logging. A unit test could check that a throwing lookup still does not propagate. Log calls usually need Robolectric or a mock to run on the JVM.